In the certification repository, the local holding the serialized JSON for industry ids and for personal documents is named `gson`. That makes it read like a Gson instance rather than the JSON string sent to the API. I want names that say what the values hold, with no change in behavior.

In `interestIndustry`, `Gson().toJson(industry_ids)` produces a string such as "[3,7,12]" and passes it to `mService.interestIndustry`. In `verificationPersonal`, `request.personal_documents` is serialized and passed as the fourth argument of `mService.verificationPersonal`. Both store that string in a local called `gson`, which suggests a serializer object and hides the fact that it is the payload field. I'll rename them to `industryIdsJson` and `documentsJson`. Naming each after the field it carries reads better than a generic `json`.

This is a pure rename. The calls, argument order and the `var`/`val` keywords stay as they are, so the serialized output and the request are unchanged. The same kind of unclear local naming appears elsewhere in the project, and I'm tidying those spots in the same pass. No new test is needed. If the existing tests cover these requests, they should still see the same JSON strings, including "[]" for an empty array.